In the broken-line chart, the value label above the highest point gets clipped or crowds the top of the view. The space reserved above the top grid line ignores the data point's circle, and the label is placed closer to the ring than its stated padding. Also, after new data with shorter X-axis names is set, the layout keeps the old, wider label width. Labels should sit cleanly above their points, and X-label sizing should track the current data.

Right now the value label's top is the point's y minus the text size, mValueTextPadding, mPointRadius and half of mPointStrokeSize. The comment says the label bottom should sit mValueTextPadding above the outer edge of the ring, and I take that outer edge to be mPointRadius plus the full stroke, so I subtract the whole stroke. getMaxDeltaY is the bigger gap. It reserves only max(padding + text size, half the Y label) plus half a stroke, which leaves no room for the point itself. A value label on a point at the top grid line therefore runs past the top of the drawing area. I add mPointRadius and half the stroke to the value-label branch. With the outer half-stroke already added after the max, the total above the line is padding + text + radius + full stroke, which matches what the drawing code uses. The example in the comment becomes max(5 + 12 + 5 + 2.5, 6) + 2.5 = 27. The Y-label branch stays as it is, since that label is centred on the line.

Separately, mXAxisScaleTextMaxLength is only ever raised inside the list loop and never reset. A second call with narrower names keeps the stale width. I reset it to 0 before the loop, which also covers an empty list. A test should check that the value label's bottom sits exactly mValueTextPadding above radius + stroke, and that the top point's label stays inside the view. It should also check that the X label width shrinks when the data is replaced with shorter names.